Updating a "mingshu" profile sends some fields wrongly. If the username, address, place, QQ or phone contains Chinese characters, spaces, or symbols such as & or =, the server receives broken or cut-off values. Also, the birthday string is built as a partial month/day fragment when no year is set. Both should be fixed so saved profiles match what the user entered.

The update request builds its form body with `addEncoded` for every field. That method treats each value as already percent-encoded. Free-text user input such as the username, address, place, QQ and phone is not encoded, so non-ASCII text or reserved characters like `&` and `=` reach the server mangled and can split the body into extra fields. Those text fields should go through `add`, which encodes them. I'm leaving `uid`, `sex` and `bd` on `addEncoded`: they are numeric or built by our own date helper, so they probably hold only safe characters. Whether the server wants anything beyond standard form encoding is still worth checking.

In the date-formatting helper, when `year` is not positive, `s` never gets the year prefix, but month and day are still appended. The result is a fragment like "05-12", which is not a valid date. I'm making month and day depend on `year > 0` too, so without a year no fragment is produced. Tests should cover a Chinese username and an address containing `&` reaching the server unchanged, plus year 0 with a month and day set producing no month/day output.